The network manager configuration that the build writes for a fail-safe device has no safe heartbeat section. The safety loop's reverse build reads that section back through 104's NetworkManagerXmlReader, so it gets nothing to compare. The build should emit the heartbeat configuration, with the producer's cycle multiplier set and the consumer list present.

Today the builder creates an empty SafeHeartbeatConfiguration on the network manager model. When it writes the SNET document's FS configuration, it fills in the SPDO configuration and the TX/RX SPDO lists, but it never writes SSPNMFSSHEARTBEATCONFIGURATION. The reverse build therefore finds no heartbeat data. I'll give the model a producer configuration with a cycle multiplier of 1. I infer that from the TX SPDOs sending every cycle; nothing states it outright. Then a helper turns the model's heartbeat configuration into the XML element and attaches it to the FS configuration, next to the SPDO configuration. Nothing in the project builds heartbeat consumers yet, so the consumer list should be written but left empty, not dropped.

In the provider test, the consumer device's SNET document already has its RX SPDO and an empty TX list checked. The test should now also pin the heartbeat producer's U16CycleMultiplier at 1 and the FSSHBConsumer list as empty. That way a change to the default cycle, or a missing section, breaks the test.